On the task map navigation screen, if GPS is off, the app shows a prompt that opens the location settings. When the user turns GPS on and comes back, nothing happens: the map does not start locating until it is loaded again. Separately, the map only centres on fixes of one specific type plus GPS, so ordinary network fixes never move it. The map should start locating as soon as the user returns from the settings, and it should use network fixes as well.

Right now the GPS prompt opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 0. The activity has no onActivityResult, so the comment next to the call admits that location only starts on a later map load. I'll override onActivityResult, call super, and rerun checkLocationPermission when the request code is 0. I'll ignore the result code, because the settings screen returns RESULT_CANCELED even when the user did enable GPS. Rerunning the whole check, rather than starting the location client directly, means that if GPS is still off, the prompt appears again.

In MapLocationListener.onReceiveLocation the filter accepts TypeGpsLocation or type 63. Type 63 is a network-exception result with no real position, so it is the wrong code. The network-fix code is 161. I'll switch to 161 and add a comment saying so.

The test should check three things. A type 63 result leaves needsCenter true. Returning from the settings with RESULT_CANCELED after GPS is turned on starts locating. A valid fix then centres the map.